In the agent tasks list, rows inherit stale state when the list scrolls and views are recycled. A task with a client name or address can show those fields as hidden because an earlier task lacked them. A task with no contact number can show another task's phone number, and tapping it dials that number. Typing in the search box also crashes if any task has no client name. Each row should show exactly its own task's data, and search should simply skip tasks that have no name.

In onBindViewHolder, statusText (customer name) and quantityText (address) are set to GONE when their value is null. The non-null branches only set the text and never make the view visible again, so a recycled holder that was once hidden stays hidden. The phone number is worse. If getClientContactNum() is null or empty, nothing touches totalText at all, so it keeps the previous task's visibility, its span text and its click listener that calls dialNumber. That makes an agent able to call the wrong client from a row that should have no number.

The fix is to make each branch complete, because with RecyclerView every bind has to assign every piece of state it might have changed earlier. The non-null branches for name and address set VISIBLE before setting the text. I add an else to the phone block that hides totalText and sets its click listener to null so the old lambda is dropped. Only bind-time visibility puts the view back on screen for a row with a number. I need to check whether the phone branch already sets VISIBLE somewhere. If it doesn't, that needs adding too, or a row hidden once stays hidden. Doing this in onViewRecycled would also work, but keeping it in the bind branches keeps the logic together.

In the filter, order.getClientName().toLowerCase() throws when the name is null. A null check makes those tasks never match a non-empty query, and an empty query still adds all filteredTasks. Tests should bind a holder with a full task, then one missing name, address and phone, then the full task again, and assert visibility, text and the click listener each time. They should also filter a list that contains a task with a null name.